The plans list adapter builds its rows by reaching into data-binding internals and reads preferences through an import path the project no longer uses. It should inflate rows through the normal public data-binding entry point and pick up preferences from the shared prefs package, matching the other adapters.

Today onCreateViewHolder takes its mapper from a static field on DataBindingUtil named `a`. The meaning of that field is unclear. It then calls ViewDataBinding.inflateInternal directly to build a CardTextBinding from R.layout.item_plans, with attachToParent set to false. AppPreferences is imported from app.preferences. The other adapters are moving to the prefs package and to DataBindingUtil.inflate with a freshly constructed DataBinderMapperImpl, so this file should follow the same pattern instead of keeping its own variant. That keeps the adapters consistent and avoids depending on internal entry points.

I keep attachToParent false, because RecyclerView attaches the row itself. I also keep the null binding component and the same layout and cast. The unused layoutVersion read and the mapper local probably serve no purpose, but I leave them alone for now. The prefs import has to resolve wherever AppPreferences is used, which still needs a look. A test should check that creating a view holder yields a CardTextBinding whose root has no parent.